Some login and registration flows in the passenger app break in ordinary situations. A password that contains characters such as & or + does not reach the server as typed, so registering or logging in with it fails or stores something other than what was entered. Finishing a login while the app is in the background should still land the user on the map once they return, with no stray dialog. The splash screen should close once it hands over to the main screen. The ingress tests should cover all three cases so they stay fixed.

The registration service builds its form body by plain string concatenation: user, password, name and phone all go in raw after "&Password=" and the rest. A password like "cla&ve+1" gets split at the & and the + becomes a space on the server, so what the server stores does not match what the user typed. I want every user-supplied value in that body run through the URL-encoding helper on Http, and the device model string too, since manufacturer or model names can hold spaces or slashes. The login path, LoginJ, probably builds its parameters the same way and needs the same look, and so does the password change.

The splash activity, Presentacion, starts Start and stays alive under it, so back from Start returns to the splash. I want iniciarStart to finish the splash after launching Start, and the delayed runnable to skip the launch if the splash is already finishing, so a user who closes it during the wait does not get Start anyway. In the test, after abrir I can assert getPresentacion().isFinishing(); the test device has to keep the controller around to expose that.

For the background case, salirYVolver today only pauses and stops; a real system also saves instance state, and fragment transactions committed after that can throw or be dropped. I make the device save state before stopping, then write a test where an existing licensed user logs in with "cla&ve+1", the app goes to background before the answer is handled, and on return the map is visible, there is no dialog text, and the stored "contraseña" equals the raw password. The registration test switches to the same password and checks that the server holds it exactly. Whatever handles the login response has to defer its UI work until the activity is resumed; that is the part still to check in Start's login code.